On the cash withdrawal screen, if the amount field holds text that is not a number, submitting crashes the screen. Non-numeric input should be rejected with the same "invalid money" alert that an empty amount gets, so users can fix the entry.

Right now `validate()` checks that the card info and the amount in `moneyTextView` are not empty. It then calls `Double.parseDouble` on the amount straight away to compare it against the minimum of 100. If the text is non-empty but not parseable, for example stray letters or a lone dot, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes rather than showing an alert. The field probably limits input to numbers, but that doesn't cover every case.

I'll add one more branch before the minimum check. It tries to parse the amount with a small helper that returns false on `NumberFormatException`, and on failure it shows the existing `validate_cardinfo_money` message, reusing that string. I prefer this to wrapping the whole chain in a try/catch because it keeps the early-return, one-alert-per-failure style. Parsing twice is cheap here. Tests should check that "abc" shows the money alert, "50" shows `msg_cash_min`, and "150" passes.